In the Facebook link handler of the main activity, a local variable is declared only to be used once, and the extra import exists only for that variable. This adds noise to a small block. Tidy the block without changing how the link opens.

Today the click handler stores getPackageManager() in a local PackageManager variable. Then, inside the try, it calls getPackageInfo("com.facebook.katana", 0) on that variable. If that call succeeds, it starts an ACTION_VIEW intent for the fb://profile URI. Any Exception, whether from the lookup or from that first startActivity, is caught, and the catch opens the https Facebook page instead. The local is never used again, and it is the only reason android.content.pm.PackageManager is imported. I want to chain the call directly and drop the import.

Behaviour must stay identical. The lookup still happens inside the same try, so a missing package still lands in the catch. I'm keeping the broad catch of Exception, because the comment depends on it to handle a failing first startActivity as well. Before dropping the import, I should confirm with a build that nothing else in the file refers to PackageManager by its simple name. There is no new logic to test. A manual check with the app installed and then uninstalled covers both paths.